The page indicator in SimpleNavbarPagerFragment sets its tab labels' text colour with a raw hex literal. Other fragments are getting the same tidy-up, so this one should name its colour with a readable Android constant. On-screen behaviour should not change.

In SimpleNavbarPagerFragment, the navbar setup loops over the page count and builds one TextView per page. Each label is either a subsection title (for the CIRCLEBAND template) or a bullet character. The text colour is set with 0xffffffff. That value is opaque white, but a reader has to decode the hex to know it. Related fragments are moving in the same direction: the facebook list and the event map pager replace bare 0 colour arguments with Color.TRANSPARENT, so this literal is the matching cleanup here.

I'll import android.graphics.Color and pass Color.WHITE. Its value is exactly 0xffffffff, so the rendered colour, gravity, padding and click handling all stay as they are. I considered pulling the colour from resources or from Settings. That would change behaviour and is out of scope. Nothing else in this file needs to change. No new test is warranted; a quick visual check that the indicator labels are still white is enough.